Some screens read saved preferences while they are still being constructed, before their base context is attached. At that point the preference helper fails, so those screens cannot be created. That breaks the new home tests for city management, air detail, air risk and weather detail. The preferences should be readable from a screen at any stage of its construction.

Right now `sp(Context)` in PreferenceUtil falls back to `App.getInstance()` only when the context is null. Otherwise it calls `context.getApplicationContext()`. An Activity is a ContextWrapper, and during field initialisation or its constructor its base context is still null. Calling `getApplicationContext()` on it then goes through the missing base and probably throws. So a screen that reads a preference in a field initialiser crashes while it is being built.

I'll treat that case like null. If the context is a ContextWrapper whose `getBaseContext()` is null, I use `App.getInstance()`. Any other context keeps going through its own application context. I could catch the exception or always use `App.getInstance()`, but catching hides other faults, and always using the app instance drops the caller's context without reason. A short comment will explain why the case exists. A test should construct such an activity, for example CityEditActivity or AirRiskShowActivity via Robolectric, and check that it starts and reads the values the test has saved.